The openness module's adapters and view holders use bare numbers for RecyclerView view types (1 for the footer, 2 for an item) and click callback tags (1 for the row, 2 for share). The callback parameters also have meaningless names. Readers must guess what each number means. Give these values and parameters self-describing names without changing behaviour.

Right now OpenStoreCommodityPoolAdapter's onCreateViewHolder treats view type 2 as a product row. It inflates open_item_tab_product and relabels the add button. Every other type falls through to the footer. Its clickCallback lambda is typed with the parameter names arg1, arg2 and t. The sibling adapters (OpenChildAdapter, OpenHotsAdapter, OpenInsuranceAdapter, OpenLocalLifeAdapter) repeat the same literals 1 and 2 in getItemViewType. The view holders call clickCallback with 1 for a root click and 2 for a share click. Nothing ties these numbers together except comments.

I plan shared constants in OpenConstants: TYPE_ITEM, TYPE_FOOTER, CLICK_TYPE_ROOT and CLICK_TYPE_SHARE. I would rather have one place than per-class companion objects, because the values cross the adapter and view holder boundary. They must keep their current values, 2 and 1, so existing consumers that still compare against raw numbers keep working. Those call sites and OpenCommodityPoolAdapter's getItemViewType probably still need a look. In this class I rename the callback parameters to tag, index and extra, and switch the when branch to TYPE_ITEM. A test should pin down that item rows and footer rows still map to the same holders, and that root and share clicks still report the same tag values.